The remote client config parser no longer lines up with the snapshot it builds. The call that assembles the config snapshot names its arguments, and those names and their order no longer match the snapshot's constructor. So the config code fails to build, and with it everything that reads settings such as create-host, the login wall, the call UI and the review prompt. Parsing should work again with each setting taking the same JSON key, the same default and the same clamping as today. A value must never land in the wrong field.

Today ClientConfig parses the root JSON and the nested vidu, voice, prewarm, room and auth objects. It passes the results to ConfigSnapshot with named arguments: startupLimitSeconds, watchdogSeconds, retryBudget and so on through homeHapticLevel. The nested CallUi and ReviewConfig are built the same way, with named arguments such as rows, keysOpenDefault, maxChoices, minCallS and enabled. Each value has a default: 90.0 seconds for startup, a retry budget of 4, 500 invite credits, "strong" haptics, and others. Several are clamped, for example max_choices to 0..3 and cooldown_days to 1..365.

The snapshot's constructor no longer accepts these names as written, and its parameter order differs from the order in this call. In particular, homeHapticLevel comes before profileSetup, profileEdit and meSections, not after them. The names probably aren't usable from this call site at all, so named arguments can't be kept. I will pass everything by position, in the order the constructors declare.

I could rename the constructor parameters to match this call. But ConfigSnapshot is read in other places; a caller now reads ClientConfig.INSTANCE.getConfig().createHostEnabled. Touching its shape risks those readers, so I'll keep the class as it is and fix only the call. Switching to positional arguments is mechanical, but it drops the compiler's main guard against swapped values. Many neighbours share a type. startupLimitSeconds, watchdogSeconds, playlistWaitSeconds, voiceWatchdogSeconds and requestSeatQuietSeconds are all doubles. facebookLoginEnabled, loginWallEnabled and createHostEnabled are booleans, and so are the two adjacent booleans in CallUi. The invite credits, the claim days and callInviteAfterS are ints. The three CallUi ints and the three ReviewConfig ints run back to back too. A swap among any of these would compile cleanly and misconfigure the app quietly. So I'll check each argument against the declared order, not trust the old sequence. The one move I know of is the haptic level going ahead of the profile forms and the me sections.

The expressions themselves stay exactly as they are. createHostEnabled still prefers create_host_android over create_host and falls back to true. CallUi rows still go through the keyOptions filter and distinct, and fall back to the default rows when empty. Tabs still pass through filterTabs. Home actions are still accepted only as a reordering of the default set. The haptic level is still limited to tick, click, heavy, strong or max. The comments next to these expressions should stay with them after the reorder, so they still describe the right argument. The parser still calls FormSpec.parseProfileForm with isSetup true for profile_setup and false for profile_edit. That helper needs to exist under that name and forward to the real profile form parser. Callers that used to read flags off ClientConfig.features need moving to getConfig(). Probably other screens do too, which still needs a look.

Edge cases are mostly about absent or malformed input. The auth block may be missing, and then the boolean flags fall back to false for Facebook and true for the login wall. call_ui and review_prompt may be missing, which yields the default CallUi and ReviewConfig. me_sections may not be an array, so runCatching yields null before filterMeSections. These paths only keep working if the positional order is right.

A test should feed a JSON document where every field has a distinct value, including each neighbouring double, int and boolean. It should then assert each value on the snapshot, CallUi and ReviewConfig by name, so any swap shows up. A second test should parse an empty object and check every documented default. It should also check a few clamp cases, such as max_choices above 3 and cooldown_days of 0, and an unknown haptic level falling back to "strong".